The country field on the registration screen has no test coverage. Tapping it opens a bottom list of countries. Picking a row should put that country's name in the field and close the list. We want a regression test proving that the chosen row is the value shown and that the full country list is offered. A regression here would silently register users under the wrong country.

The picker tests in DialogPickersTest already cover similar flows, such as the business-hours time picker, which checks both the text shown and the stored value. RegisterActivity2 has no such test. In the app, tapping tv_country probably opens a popup whose content has an rv_list RecyclerView filled from Country.toStringArray(). Selecting a row should then write that string into the TextView and dismiss the popup. I want to pin down three things: the adapter's item count equals the length of Country.toStringArray(), tapping a row by index puts the string at that same index into tv_country, and no window containing rv_list is still showing afterwards.

I'm reusing the existing helpers (showingWith, find, tapRow, idle) rather than driving the popup through its internals, so the test exercises real click handling. I'll tap index 2 rather than 0, because an off-by-one error or a default selection would make row 0 pass by accident. The user email has to be cleared first with Preferences.setUserEmail(app, null), probably so the register flow doesn't skip ahead. The only other change needed is importing RegisterActivity2 into the test class.